The stations API exposes its station-lookup call under the name getStations2. The name hints at a second version but there is no other variant to tell apart. It should be called getStations so its callers read clearly and the API stays consistent.

In TravelOfferService, fetchTrainOffers, fetchAirportOffers and fetchEctorOffers each build a GetStationsInput. They set its type from StationType.TRAIN, StationType.AIRPORT or PartnerType.ECTOR and call api.getStations2. In StationsApi, getStations2 takes the context and input, gets the profile, and builds a ServiceClient from the user ID and token. The "2" suffix adds nothing for a reader. I'm renaming the method in StationsApi to getStations. That means every caller has to switch in the same step or the build breaks. Here that is the three fetch methods in this service.

I'm not keeping getStations2 as a deprecated alias. That would leave the confusing name in place. Before renaming, I still need to confirm that StationsApi has no existing getStations with the same parameters that would clash. The three service methods pass the same arguments as before, so their behaviour should not change. A test should pin that each fetch method still sends the right type string through the renamed call. I'll also search the rest of the project, including tests and mocks, for leftover references to getStations2.